The preferences screen tints the translucent status bar blue through the project's own tint helper. Each activity repeats the same show-and-colour checks, and the field names differ between activities. The preferences screen should use the same shared status-bar tinting as the app's other activities, and look the same.

Right now PreferencesActivity sets FLAG_TRANSLUCENT_STATUS and then builds an ActionBarTintHelper. It sets statusBarTintEnabled directly. Behind two separate checks of tintHelper.supported, it makes tintHelper.tintView visible and gives it the actionbar_bg_blue colour. BaseActivity and ShareItemsListActivity do the same thing but test statusBarAvailable and touch statusBarTintView. So the guarded field pokes are copied in several places, and even the field names don't agree. I'm moving all of them to SystemBarTintManager: setStatusBarTintEnabled(true), then setStatusBarTintResource with the actionbar_bg_blue resource each one already uses (R.color.actionbar_bg_blue here, AppResourceIds.Drawables.actionbar_bg_blue in BaseActivity).

I'm dropping the explicit availability checks on the assumption that the manager only shows and colours its tint view when the status bar is available. That is worth confirming in the library. I'll update the imports the same way in each activity, and the unnamed.ActionBarTintHelper import goes. I'm not touching the window-flag code around it. A check should pin down two things. On devices with a translucent status bar, the preferences screen still shows the blue tint. Where the status bar isn't available, setting up the tint doesn't crash.